The callback coroutine jobs, such as the one that reports success as 200 and failure as -1, return their unit value through a type whose name, y_2, says nothing about what it is. Readers cannot tell these are ordinary Kotlin unit results. The code should use the standard Kotlin Unit everywhere, so it reads plainly and works directly with standard Kotlin function and coroutine types.

Right now CompleteCallbackJob imports p8.y_2 and uses y_2.a as its unit value. That happens in both branches of the entry switch, where it builds a fresh job with create, calls invokeSuspend with the unit, and returns it, and again in both invokeSuspend branches after onComplete is called with 200 or -1. The value is only a marker, so I can swap it for kotlin.Unit.INSTANCE one for one. I want the whole codebase on one unit type. Sibling classes like SuccessCallbackJob, TaskDispatcher, CallbackDispatcher (moving from d9.l to Function1) and NativeAdActionTask need the same edit, and the Kotlin class f uses plain Unit. I'm not adding an alias or a wrapper, because that would keep the unclear name around.

Behaviour must not change. The status mapping stays the same, onComplete still gets null as its first and third arguments, and the default branch still calls p8.a_2.f(result) before reporting. A test should check that both variants return Unit.INSTANCE and report 200 or -1 correctly. Because a leftover y_2 reference would still compile if p8.y_2 exists, I still need to search the rest of the project for remaining uses.